Each K6 receive handler currently registers its data type as a bare number in its constructor, e.g. 999 for the connect-step handler. The values are scattered and written in mixed decimal and hex. They should come from one named place, so the protocol types are readable, easy to check against each other, and hard to mistype.

Today ProcessDATA_TYPE_CONNECT_STEP calls setDataType(999) in its constructor and sets messageKey to "RCVD_CONNECT_STEP_DATA". The sibling handlers do the same with their own literals. Some are decimal, like 73, 54 and 203. Some are hex, like 0xFA, 0xC9 and 0xA3. Nothing ties a number to its meaning except the class name, and duplicates or typos would go unnoticed. My plan is to point every handler at named constants on a shared K6DataType class in the proxy package. This handler would use K6DataType.CONNECT_STEP. Keeping the values in one class is better than per-handler static fields because the whole protocol map is then visible in one spot.

The messageKey strings and the handlers' behaviour stay as they are. Each constant must hold the exact value it replaces: CONNECT_STEP stays 999, and the hex ones keep their hex values. Otherwise dispatch would silently break. Every handler needs the import, and any other code that still uses these raw numbers probably needs the same treatment. A test should check that each handler's data type equals its old literal, and that no two constants collide.